The contribution calculation screen no longer builds against the shared helpers it uses. Several calls pass named arguments that those helpers do not declare: the income-duration bottom sheet, the "Yeniden Hesapla" result dialog, the request builder's retry callback on three network calls, and the flag on the last request that keeps it quiet on error. Until these calls match the current parameter names, the module will not compile and the screen cannot ship. The calculation, retry and dismiss behaviour should stay as it is, and no wider refactor is wanted here.

Right now this activity calls its helpers with argument names they do not accept. It passes `onRefreshTokenPairSuccess` to `RequestBuilder`, but the extension's parameters are `context`, `listener`, `refreshListener`, `isAsync` and `isCloseActivity`. It also passes `isSilent = true` to the final request. The result dialog's dismiss callback is passed as `okClick`, and the `CCIncomeDuration` bottom sheet gets `showCancel = false`. Other screens use the names `refreshListener` and `isAsync` (NotificationsActivity, MainUseCase, PersonUseCase), which are the names the helpers declare, and this file does not use them.

The fix is to rename at each call site rather than add aliases to the helpers. The retry lambdas (`calculate()`, `getBesMainPageData()`, `calcWithExcRate(value, currency)`) go into `refreshListener`. They are Kotlin lambdas, so they should SAM-convert to `View.OnClickListener` with the view argument ignored. For `isSilent = true` I use `isAsync = true`. MainUseCase passes `isAsync = !isShowDefaultError`, which suggests `true` means no default error UI, so this keeps the quiet intent, though I should check what `RequestBuilder` actually does with it. The result dialog's callback becomes `listener` and still dismisses `bottomSheetStateful`'s dialog.

`showCancel = false` is the one edge case. If the current `BottomSheetFragment` constructor has no such parameter, I simply drop it. Whether the sheet then shows a cancel control by default needs a look at the fragment, because the old call clearly meant to hide it. Beyond compiling, a test or manual check should confirm three things: each failed call retries the same function with the same arguments, the quiet request still raises no default error dialog, and the income-duration sheet still opens and rotates its arrow.